The VIP centre test covers picking a plan and checking the pay button price. It does not cover the benefits (equity) button on the pay page. Tapping that button should open the benefits dialog, and a test should fail if that ever stops working.

In VipCenterActivity2Test, the plan-selection test opens the activity with plans loaded. It clicks the second cell of the price grid and asserts that btnPay reads "确认协议并支付￥198". Nothing exercises btnEquity on VipPayFragment's binding, so a broken handler there would go unnoticed. I want to extend this existing test rather than write a separate one, because the plans are already loaded at that point. A fresh test would have to repeat openWithPlans for no gain.

After the price assertion, I'll click btnEquity. I'll check that ShadowDialog.getLatestDialog() is an EquityDialog and that it is showing. Checking only that some dialog appeared is too weak, since the test file already imports PayDialog and ShowVipXieyiDialog, and either of those could be the latest dialog. That means importing EquityDialog. The test name should change to say benefits are covered as well. If EquityDialog shows asynchronously, the assertion may need a looper idle first, and that still needs a look.